When billing starts and the inventory holds more than one owned purchase, only the first one is consumed. The others stay owned until some later session, so the player cannot buy those items again. All owned purchases found at startup should be consumed. Also, billing setup failures or purchase errors that arrive while no payment listener is set should not crash the app.

After the inventory query, the listener loops over the owned purchases and calls `iabHelper.consumeAsync` for each one. The helper runs only one async operation at a time. So from the second purchase on, the call throws `IabAsyncInProgressException`, and the catch just prints the stack trace. Those purchases are dropped. The timer retry does not cover them, because it only follows the single `mPurchase` field. I'll catch that exception and put the purchase into a list instead. Then, in `onConsumeFinished`, after the existing success handling, I'll start the next queued consume, whether the last one succeeded or failed. Chaining off the callback fits how the helper already signals when it is free. Stretching the timer to cover a list would mean polling.

There are some edge cases. `iabHelper` is null once dispose has run, so the drain has to check for that. I'll remove the head of the list only after `consumeAsync` accepts it, so a purchase isn't lost if the helper is busy again. If that happens, it stays queued for the next callback.

Separately, `mPaymentListener` can be null when the connect error or the purchase error callbacks fire. I'll guard those calls in this class and in `PZGooglePlayIAP`. A test should probably buy two different products, leave both owned, restart billing and check that both end up consumed. That is why `buyPaid` needs to take the product as an argument.